When a user who is signed out opens a join link such as an event invite link, the app starts the launcher screen twice. That produces a duplicate screen and probably makes the link get handled twice. A deep link opened while signed out should bring up the launcher exactly once, and the start-path tests should guard against this coming back.

In SplashActivity, handleDeepLink runs after the delayed start. When handleDeeplinkData is true, it calls startActivity with LauncherActivity.Companion.getStartIntent(this, deeplinkData) and then finishes. Its own comment says startNextScreenActivity has already started the launcher whenever deep link data exists, so that branch starts it a second time. The fix is to drop that branch. handleDeepLink then acts only when handleDeeplinkData is false, which is the password-reset path reading the user id and token extras, and that path stays as it is. I keep the start in startNextScreenActivity because it already carries the deeplink data. Removing it instead would mean splash timing decides when the launcher appears. Whether splash still gets finished on the deep-link path once the finish() call is gone needs a look in startNextScreenActivity.

The test in StartPathTest builds an ACTION_VIEW intent for a galdevik join URI with eventID, code and menuID, aimed at DeeplinkActivity, and runs it through AppHost with the longer 3000 delay. It asserts that "LauncherActivity" appears exactly once in host.trail, using Collections.frequency, and puts the trail in the failure message so a double start is easy to read.